In the wall list's DiffUtil callback, the private helper that checks whether a card's widget is processing has a vague "flagged" name. Readers cannot tell what it checks without opening its body. It should be named for the state it actually tests, with no change in behaviour.

Inside DiffUtilCallback there is a private extension on WallItem called isCardFlagged. It returns true only when the item is a Card whose entity, cast to WallWidgetVM, reports isProcessing(). areItemsTheSame treats two items as the same only when their entity ids match and both sides give the same result from this helper. So a card that switches into or out of processing is handled as a replaced item, not an updated one. The name "flagged" hides this. Someone reading areItemsTheSame has to open the helper to learn that processing state is what changes identity. That matters because the comparison is the subtle part of the callback.

I'll rename the helper to isCardProcessing and update its two call sites in areItemsTheSame. The logic stays the same. The helper is private, so nothing outside the object refers to it. The KDoc below still talks about "the same id and flag", and it probably needs a look so its wording matches the new name. No new tests are needed, since behaviour does not change. Existing diff tests should still pass.